The one-to-one red packet screen still reads its limits and settings from the old per-game config fields. Those fields no longer match the shared per-game settings that the group and random packet screens now use. As a result, the screen checks a single packet against the wrong cap, reports the wrong minimum, and sends the wrong goods identifier with the payment.

The single packet screen should use the same settings as the other packet screens:
- the single-packet maximum,
- the total minimum,
- the currency rate,
- the product the payment buys.

This keeps limits and payments consistent across all packet types.

Right now `PkgSingleActivity` depends on names from the older config. It gets the rate through `JsonUtils.parseIntArray(pkgConfig.rate)` and caps the typed amount with `pkgConfig.maxCount`. It builds the over-limit hint from `maxCount * rate` and rejects sends below `pkgConfig.minAmount`. It also passes `pkgConfig.moneyId` to `NetSceneSendRedPacket`.

The group and random fragments now read one shared per-game config. That config has `minCount`/`maxCount` for how many packets a group may split into, `minTotal`/`maxTotal` for the whole sum, and `minSingle`/`maxSingle` for one packet. It has a float `rate` and a `productId` for the goods bought. Under those meanings, `maxCount` is a packet count, not a money cap, so the single screen is comparing against the wrong bound.

For a one-to-one packet, the one packet is also the whole sum. I use `maxSingle` for the upper cap, both in the comparison and in the hint (`maxSingle * rate`). For the lower bound, the check and its `pkg_total_min` message use `minTotal`, which keeps the existing wording. The payment passes `productId`, matching `PkgRandomFragment`. For the rate, I switch to `JsonUtils.parseRate`, which `PkgNormalFragment` now uses too. The existing comment describes rate as a numerator/denominator pair, while the config holds a single float. I still need to check that `parseRate` turns it into a two-element array with a non-zero denominator, since the order value divides by `rateDenominator`. The comment above the cap check still says `maxCount`, so I'll update it.

Other code that still reads the old field names, such as `minAmount`, `moneyId` or `parseIntArray` for the rate, probably needs the same treatment and is worth a search. A test should build a config with distinct `maxSingle` and `maxCount` values. It should check three things:
- An amount just above `maxSingle` shows the red colour and a hint of `maxSingle * rate`, and an amount equal to it does not.
- A send below `minTotal` shows the minimum tip without any request.
- A valid send carries `productId` and the two-decimal order value.